Tests that wait for work on other threads poll in hand-written sleep loops, and these loops differ from test to test. The send-report deeplink test only sleeps and never runs the main looper. We want one shared wait helper that every test uses, so waits behave the same everywhere and fail with a clear timeout.

In sendDeeplinkPostsTheReport the test polls up to 100 times with a 50 ms sleep until notifications() is non-empty. It never idles the main looper. If the loop runs out, the next line calls get(0) on an empty list and fails with an index error, not a timeout message. The SDK test support already has waitFor in Sdk, which idles the main Looper between sleeps and asserts "timed out" at the end. It is package-private, though. Guest carries a near copy, and DeveloperOptionsActivityTest has its own loops as well.

I'll make Sdk.waitFor public and delete the Guest copy. The static imports that pointed at Guest.waitFor move to Sdk.waitFor, and the ad-hoc loops here and in DeveloperOptionsActivityTest become Sdk.waitFor calls. If the Guest copy stayed, the two versions would drift apart. Idling the looper probably matters when the notification is posted from a main-thread handler. The test's check that the intent action is ACTION_SEND_MULTIPLE stays as it is.